The info item click handler, like other fragment helpers, calls its owning fragment through cryptic single-letter methods such as i() and j(). These hide what is being fetched and break when the fragment base class exposes the standard names. Calls should use the normal fragment API names so the code reads clearly and compiles.

Today InfoItemClickListener builds a JSON object with container_id "3" and the elements. It then starts MainActivityContainer with that JSON as the "feature_details" extra and applies the shopify_right_in / shopify_left_out transition. Each step goes through owner.i(), which is the host activity. The catch block builds an ExceptionReporter from owner.i() and owner.j(), which is the resources, to read app_id and api_key. Fragment classes such as CartFragment are switching to the standard names, so a(), g() and the lifecycle hooks become onCreateView, getArguments(), onResume and so on. The listeners have to follow: i() becomes getActivity() and j() becomes getResources().

I only rename the calls. Behaviour stays the same, including the container id, the extra key, the animations and the error reporting. One edge case is unchanged: getActivity() can return null if the fragment is detached. That failure still lands in the catch, and the catch itself passes the activity on and calls owner.getResources(). Other listeners and fragments still need a sweep for leftover a(), i() and j() calls. A test should check that clicking launches MainActivityContainer with the expected feature_details JSON.